Each Robolectric job test class (BuyingJobsTest, AccountJobsTest, BrowsingJobsTest, AllScreensTest and others) carries its own copy of the same setup. Each one installs an RxJava schedule hook that counts in-flight server calls, resets that hook after every test, builds a NetApi by hand from the app's Dagger module, and defines a private settle() that pumps the main looper until the calls finish. The copies have already started to drift. BrowsingJobsTest, for example, also counts the total number of calls. This setup should live in one place next to the test server, so every job test waits for the network and gets its API client the same way.

Today every job test's setUp starts TestServer and then calls RxJavaHooks.setOnScheduleAction. The hook wraps each scheduled action so that a per-instance AtomicInteger `pending` goes up on schedule and down in a finally block once the action has run. tearDown calls RxJavaHooks.reset(). The private settle() loops: it idles the main looper and sleeps 5 ms, and it keeps going while `pending` is above zero or the looper is not idle, for at most 10 seconds. It then idles the looper once more. The API client comes from new AppModule(app) and its getRestAdapter/getConverter/getClient. BrowsingJobsTest also has a `calls` counter, which it zeroes and then checks to prove that reopening a goods list is answered from cache alone.

Because the copies are identical in intent, I move them into TestServer. TestServer.start() probably installs the counting hook and resets the counters. A static settle() keeps the same loop and the same 10-second bound. TestServer.api() builds the NetApi. TestServer.calls is exposed so BrowsingJobsTest can keep its cache assertion. I prefer this over a shared base class because the tests already lean on TestServer and import call statically, so one more static import of settle fits the pattern and leaves the class hierarchy alone.

The counters become shared state, so start() has to reset them, or the hook has to be re-installed fresh each test. Otherwise a leftover pending count from a test that timed out would make the next settle() spin for the full 10 seconds. The per-test RxJavaHooks.reset() goes away with tearDown. I need to confirm that TestServer either resets the hooks itself or re-installs them idempotently on each start(), so hooks don't stack up across tests. Imports of AppModule, After, AtomicInteger, RxJavaHooks and, where it is no longer used, RuntimeEnvironment drop out of each test.

The other job test classes need the same treatment. AllScreensTest has no api field, but it still uses settle. Any remaining shadowOf/Looper imports stay where other code uses them. As for checks: the existing suites passing unchanged is the main proof. The BrowsingJobsTest assertion that `TestServer.calls` stays 0 on a cached reopen confirms that the shared counter is zeroed correctly and records no scheduled action during that reopen.